Scrolling near the end of the wardrobe suit list while the next page is still loading sends the same page request again. Each extra scroll event can start a duplicate fetch of the user's wardrobe, which probably duplicates or misorders entries and wastes calls. Only one page request should be outstanding at a time. Scrolling should load the next page again once the current one succeeds or fails.

Right now `loadMore` returns early only when `isFinished` or `isItemExpanding` is set. The second one covers the scroll caused by the expand animation. Nothing tracks whether a `getWatchUserWardrobe` request is already pending. Every `onScrolled` callback that reaches the threshold before the response arrives passes the guard and fires another request for the same page. The existing guard in `loadMore` is the obvious place for one more condition. So I'll add a private in-flight flag and check it there alongside the other two. That seems cleaner than debouncing scroll events or cancelling the earlier call. The flag is set just before `attachToFragment` starts the request. That way, even a callback that runs synchronously sees it set and clears it afterwards.

The flag must be cleared on every way the request can end, or loading stalls for good. The success callback clears it first thing. I'll register an error callback that does nothing but clear it. The existing callback that shows `RetryDialogHelper.showRetry` with `::initData` still needs a look: I need to check whether it is a separate failure path that bypasses the error callback, and whether `initData` goes through this same request. A test should scroll to the bottom repeatedly while one response is held back and confirm only one request goes out. It should also check that after a success, and after an error, the next scroll loads the following page.